The category book presenter still calls the server API's old `getCategoryBooks` name and subscribes on `Schedulers.b()`, an unclear scheduler name. The API methods are being renamed to a `list…` style. Both the first-page load and load-more need to call the renamed method and run on the I/O scheduler, matching the other presenters.

In `CategorBookPresenter`, two places request category books: the first page at offset 0 with 10 rows, and the load-more path with the caller's offset and count, both keyed by `model.category.categoryId`. Each calls `getCategoryBooks` and subscribes on `Schedulers.b()`. The server API is moving to `list…` names. The sibling presenters are getting the same treatment: `getBookList` becomes `listBookPage`, `getBookCategories` becomes `listBookCategories`, and `getCourses` becomes `listCoursesPaged`. By that pattern the category-books call becomes `listBooks`. The Kotlin presenter already uses `Schedulers.io()`, so I'm normalising on that rather than keeping `b()`, whose meaning is unclear.

I leave the arguments, the order of `observeOn`/`subscribeOn`, the delayError flag on `observeOn` and the consumers as they are. This is a rename, not a behaviour change. I still need to check that the API interface really exposes `listBooks` with the same parameter order (offset, count, categoryId) and the same return type. A test should confirm that the first page requests (0, 10, categoryId), that load-more passes the offset and count through unchanged, and that results still reach the main thread.